In the live list adapter, the position of a survey row is worked out by subtracting the discussion count and the count of new active sessions from the list position. That same sum is written out separately in every branch (sorted, filtered and unsorted) of both the item lookup and the item-id lookup, with comments that each explain it a little differently. This makes it easy for one branch to drift from the others, which would give a row and its id that no longer match. The offset should be stated once per lookup, with behaviour unchanged.

Right now, when `position` is below `getCount()` and `domParser2` is not null, both `getItem` and `getItemId` compute `position - domParser.getItemsLength() - sessioniNuoveAttive.size()` inline three times each. They use it to index the sorted entry set (turned into an array), the filtered id list, or `domParser2.getItems()` directly. The six copies agree today, but the comments are spread across branches and read as if the sorted and unsorted cases were special. A future change to one branch's offset would quietly leave `getItem` and `getItemId` returning different surveys for the same row.

I'll compute the index once into a local at the top of the `domParser2` branch in each method, with one comment saying that surveys sit after both the discussions and the sessions in every mode, and that both the index and the node come from `domParser2`. In `getItemId` the local goes just before the `try`, so it stays outside the parsing that the `try` guards. All three branches then use it. I thought about a private helper shared by both methods. A helper would tie them together more tightly. But a local keeps each method readable where it is, and a one-line note in `getItemId` that it uses the same offset as `getItem` is enough for now.

The arithmetic is the same, so positions in the survey range map to the same entries as before. What happens for positions below that range depends on the earlier branches of these methods, which probably handle discussions and sessions first. That still needs a look, but this change does not touch it. The sorted path still builds an array from `entrySet()` on every call. I'm leaving that as it is, since changing it is a separate concern. The image-view caching in the hash map adapter is a separate tidy-up and does not interact with this.

A test should place an adapter with a known number of discussions and active sessions in each of the three modes: sorted, filtered and plain. It should check that the first and last survey positions return the expected node from `getItem`. It should also check that `getItemId` returns the id parsed from that same node, so that the two methods stay in step.